When a row in the tag list adapter has no tag (a null entry, or a failed lookup), `getView` falls into its error path. That path then has to build a whole fallback row itself, using a second copy of the row-inflation code. I want the error path to reset an already-built row, so there is one place that creates rows and the two copies cannot drift apart.

Right now `getView` reads `tags.get(position)` and checks it for null before it sets up the row. If the lookup throws or the tag is null, control reaches the catch block while `convertView` may still be null or may lack a `ViewHolder`. So the catch block inflates `kk_kandian_tag_item` again and finds `tv_tag_name`, `iv_tag_collect` and `iv_tag_agree` a second time. Only then can it clear the text and the click listeners. That duplicate setup only exists because the tag is read too early.

I will move the tag lookup and the null check to after the holder is created or recovered from `convertView.getTag()`. By the time a missing tag throws, the row view and its holder already exist, so the catch block can cast the tag straight to `ViewHolder` and clear it. I can then delete the fallback inflation and leave a short comment saying why the holder is there. The normal path still inflates once and binds the same way. If the inflation or the view lookups throw themselves, `convertView` could still be null in the catch block, and that case needs a separate look. A test should cover a null tag and an out-of-range position, each with a null `convertView`. Each should return a row with empty text and no click listeners on `collect`. A recycled view should get the same cleared state.